When a playlist file exists but cannot be parsed, the LOAD action's PLAYLIST_NOT_LOADED broadcast reports its STATUS as LOADING. Receivers cannot tell a broken file from one still being loaded. A file that fails to load should report ERROR_LOADING, and the tests should cover it alongside the stale and missing cases.

Today the load paths in the PlaylistManager services only set a status for a few cases. An accepted load becomes FRESH, an over-age file becomes STALE, and a FileNotFoundException becomes NOT_FOUND. When the loader returns without an exception but reports hasFailed(), nothing sets a status, so it stays at LOADING. The comments next to the PLAYLIST_NOT_LOADED broadcast even describe this. I want each manager to set ERROR_LOADING when hasFailed() is true. Cancelled loads are a separate case and should keep their current behaviour. Once that is done, the broadcast comments need to list only STALE, NOT_FOUND and ERROR_LOADING. Separately, the cancelled-expansion branches call broadcastError and then fall through, so they should return right after.

For the test, I extend the existing stale/missing test with a third file whose contents are plain text that is not a playlist. LOAD on that file must broadcast PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. This assumes the loader flags unparsable input through hasFailed() rather than throwing, which is probably the case but still needs a look.